Resource lookups in the transport utilities and several other classes (the map helper, the POI business-owner dialog, the post-creation fragment and others) go through a second resource-utility class, ResourceUtils2. That class duplicates ResourceUtils, which other code already uses, and one class even imports both. Two parallel entry points for fetching the app context, application, strings, colours and drawables invite drift and confuse readers. All callers should use the single ResourceUtils class, with identical strings, colours, layouts and bitmaps resolved as before, so the duplicate can eventually be retired.

Today this class reaches Android resources only through ResourceUtils2. It uses getAppContext() to fetch strings, quantity strings, bitmaps and to inflate the transit dot layout. It uses getApplication() to get Resources in getDisplayLocation and formatMinutes. getString2 builds the live-arrival text, the platform suffix and the transport-model labels, and getColor3 colours the highlight spans. The logic around these calls is fine. The problem is that the project keeps two utility classes for the same job. The map helper shows it clearly: it imports both ResourceUtils and ResourceUtils2.

I plan to keep ResourceUtils as the single entry point and switch every caller over to it. The other way round, folding callers into ResourceUtils2, would leave the worse name in place. It would also push more churn onto code that already uses ResourceUtils. Before switching, I need to confirm that ResourceUtils really offers getAppContext, getApplication, getString2, getColor3 and getDrawable2 with the same signatures and behaviour. These call sites depend on exactly those five methods. I should also check the other methods I have not seen yet. If any of them differ, say in which context they return or whether getColor3 honours the current theme, the rename would quietly change how text or markers look. I shouldn't assume they match until I have read both classes.

In this file the change is mechanical. The import changes, and every ResourceUtils2 reference becomes ResourceUtils, with nothing else touched. The format strings, the Locale.getDefault() calls, the quantity-string arguments (size, size and 1, 1), the span flags and the marker order and priority values all stay exactly as they are. In the map helper, the duplicate import of ResourceUtils has to go once ResourceUtils2's import becomes ResourceUtils. Otherwise the file declares the same import twice. PoiBusinessOwnerDialog, PostCreateFragment and the remaining callers across the project need the same substitution. ResourceUtils2 should only be deleted once a project-wide search finds no remaining references. Until then it can stay, so a partial migration still compiles.

A few edge cases need care. LayoutInflater.from and BitmapUtil.decodeBitmapResource both depend on which Context getAppContext returns. If ResourceUtils hands back a differently themed context, inflateTransitDot or the night-mode colours could render differently. getDisplayLocation and formatMinutes go through getApplication rather than getAppContext, and both paths have to keep resolving the same Resources. The PoiBusinessOwnerDialog message builds its link span from the index of the link text inside the formatted message, so getString2 must keep returning identical text there.

I'll keep the work to this substitution and leave the surrounding logic alone. It is tempting to also tidy the repeated getAppContext().getResources() chains while I'm in there. Doing that would mix a behavioural change into what should be a pure rename and make review harder.

For tests, I'd pin down the outputs that depend on resources. getDisplayLocation should return the marked-location string for a location label and the input unchanged otherwise. formatMinutes should produce the same text for a few durations. getTransportModels should keep the same labels, drawable ids and order for bus, ferry, train, subway and tram. The highlighted live-arrival builders should still carry the colour and bold spans over the expected ranges. The platform suffix should still be appended only when the stop name is non-empty and the route card is hidden and the transport is not arriving. Running these tests under Robolectric, both before and after the switch, would show whether the two utility classes agree.